When a compressed jar is written a second time from unchanged inputs, it should be left untouched. Today that fails if the jar holds small or random files, because those entries are deflated but do not get smaller. The archive then looks as if its compression setting changed, so the jar is rewritten every time. That needlessly bumps its modification time and triggers downstream rebuilds.

In JarIO, the check for whether an existing jar needs rewriting reads up to COMPRESSED_ENTRY_LIMIT entries. For each one it decides whether the entry is compressed by testing getCompressedSize() < getSize(). A one-byte text file or a block of random bytes gets written with the DEFLATED method but ends up the same size or larger. The check therefore sees it as stored, disagrees with compressed_, and sets needsWrite. The fix is to ask the entry directly how it was written, using getMethod() == ZipEntry.DEFLATED. The size comparison is only a guess at the method, and it guesses wrong in exactly these cases. The manifest exemption and the entry limit stay as they are.

The test builds a source tree with a tiny text file and a 2000-byte random file, then writes a compressed archive. It sets the jar's modification time to a fixed value and writes again. The timestamp must not change, which shows there was no spurious rewrite. It then pushes the random file's modification time into the future and writes once more. This time the jar must be newer, so the change detection still works and the fix does not just suppress all rewrites.